On the order review page, if I pick a photo, press 发布 and the server refuses (for example "订单完成后才能评价" because the order is not finished yet), then press 发布 again once it is allowed, the review should carry that photo exactly once. Today the retry seems to send the photo more than once. Also, if I decline the permission prompt or cancel the picker, the add-photo tile should come back so I can still attach pictures. Otherwise a refused publish or a declined prompt leaves the review wrong or the page stuck.

When the user publishes, the handler loops over pingjiatu and increments tunum for every real photo entry (type 0). The photo paths collected for the upload go into imgpath. Neither is reset before that loop. So a second publish on the same page adds to the counts and paths left over from the first attempt. The upload responses are compared against tunum, and the request is built from imgpath, so after a server refusal the retry probably sends duplicate images or waits for a count it never reaches. The simplest fix is to zero tunum and clear imgpath right before the loop, so each publish starts fresh. I'd rather do that than reset them in the failure callbacks, which would have to catch every refusal path.

In actionPic, both onCancel callbacks, for the explanation dialog and for the permission request, are empty. Opening the picker probably removes the add tile or hides qupingjiaPhotoImg first, so declining leaves no way to add a photo. I'll add a helper, restoreAddTile, and call it from both cancels. It re-adds the type-1 tile only when qupingjiaPhotoImg is not visible, there are fewer than 5 entries, and the last entry isn't already the add tile. Then it notifies the adapter. The guards keep the tile from appearing twice or beyond the limit.

The test places and pays for an order, ships it, and grants the camera and media permissions. It picks one image, enters text, and taps 发布, expecting the refusal toast. Then it finishes the order, taps again, and asserts that the stored comment has exactly one image.